When Android recreates the autoplay media fragment, for example after process death or while restoring state, it comes back with no chat entry and no nag id. Playback then has no media to work with and probably fails. The fragment should restore both values on its own so it keeps working after the system rebuilds it.

At present, `newInstance` puts `mItem` and `mNagId` straight into fields on the new `AutoplayMediaFragment`. The framework recreates fragments through the no-arg constructor and gives back only the arguments bundle. So after recreation both fields are null, and the existing doc comment admits this. The usual fix is to store the values in `setArguments` and read them in `onCreate`. `mNagId` is a nullable `Long`, so `putSerializable` keeps a null as null and the cast back is simple. `Chat` probably is neither Parcelable nor Serializable. I'd rather not change that class, so I serialize it to a JSON string with Gson and parse it back with `fromJson`.

In `onCreate` I only read `mItem` from the arguments when the field is still null. A fresh instance keeps the object it was given and skips a needless Gson round trip. The catch is that Gson must be able to handle every field of `Chat`. I still need to check for circular references, interface-typed fields, and transient data that would be lost. Gson also has to be a build dependency. A test should recreate the fragment from its arguments alone and check that `mItem` and `mNagId` come back, including a null `nagId`.